The password-change screen and other parts of the app reach the MD5 helper under several different method names, across two near-duplicate utility classes. This is confusing and easy to get wrong. Every caller should use one agreed hashing call, and the password check must keep working exactly as before.

In this activity, the method oddly named initToolbar reads the stored login password from LoginPasswordStore. It hashes both the new and the old password text with Md5Utils.encode, then compares the hashed old password to the stored value with compareTo. A mismatch shows the password_is_not_correct toast. Elsewhere the same hashing goes through Md5Util.getMd5, Md5Utils.getString and Md5Utils.getMd5, so I am settling every caller on a single Md5Utils.md5 and dropping the scattered aliases.

The edge case here is the comparison against a hash saved earlier. md5 must give exactly the output encode gave, with the same hex case and padding. If it does not, every old-password check fails and users cannot change their password. I still need to check how the stored value was first produced.

The other callers move over at the same time: the about screen, the forgot-password token, and the APK file name. Any remaining references to the old names need a search. A test should check that md5 of a known string matches a fixed lowercase hex digest. It should also check that a correct old password passes the check here and a wrong one shows the toast.